The vault tests repeat the same four-line setup every time they check a craft. Each one gives Alex six planks, two of a trim and one centre item, then calls server.craft with the full nine-slot planks-round-the-item pattern. This appears several times in JobsTest, once in RulesTest, and inside the harness's vault helper. It is noisy, easy to get wrong when a slot is mistyped, and hides what each test is really checking. I want a single shared way to say "craft a vault of this trim around this item" that gives back the result. That includes a null result, so tests can assert that a craft fails.

Today ServerHarness has a helper called vault(trim, grown, x). It gives Alex six planks, two of the trim and one of the grown item. It asserts that server.craft on the pattern P, trim, P, P, grown, P, P, trim, P returns something non-null, then places the block at x, 64, 0. Tests that need the raw crafted ItemStack, or need to prove that nothing is crafted, can't reuse it, because it asserts non-null and returns a Block. So they copy the give-give-give-craft sequence by hand. This happens in the recipe-after-restart test, the trims-binding loop, the reload test and RulesTest's unknown growable-material test.

The simplest fix is to pull the give-and-craft part out of vault into a harness method that takes the trim and the grown material and returns server.craft's result unchanged, null included. vault then becomes an assertNotNull on that method followed by the place. I'd rather not add a flag to vault or give it a nullable return. Tests that assert null want an ItemStack or nothing, not a placed block. Keeping the assertion in vault preserves its current contract for every existing caller.

I need to check that every copied block really matches the helper. Each one gives six planks, two trim and one centre item in that order, and uses the same slot layout with trim in slots two and eight and the item in the centre. The JobsTest failure cases use OAK_SLAB with DIAMOND or GOLD_BLOCK, and the reload case uses GOLD_INGOT with DIAMOND. All of them fit the pattern. One subtle case follows the failed GOLD_BLOCK craft, where the test asserts Alex still holds six planks. The helper gives exactly six planks each call, just as before, so that count means the same thing. I should still confirm that the earlier successful crafts in the loop use up their planks, since the assertion depends on that.

No behaviour in the plugin changes, so the tests themselves are the check. Every assertion on material, VaultType, lore text, plank count and null results should hold exactly as before, and vault callers should still get placed blocks. If any test starts failing, the helper's slot order or give amounts have drifted from what the inline code did.